On the get-quote screen, the step that places the location marker, moves the camera and checks GPS runs as soon as the fragment's activity is created. The map may not have loaded yet, so that step can fail or crash. It should run only once the map is ready.

Right now `onActivityCreated` calls `getMapReady()` and then goes straight into the location work: the permission check, the marker, the camera move and the GPS check. That work uses `map`. As far as I can tell, `map` is assigned only inside the async ready callback, the same one that turns on indoor mode, buildings and zoom controls. That callback fires later, so the location code probably runs against a null map. I could put a null guard in `onActivityCreated`, but then setup would be skipped silently and never retried. So I will move the location work into its own private `setUpMap()` method and call it at the end of the ready callback, after the UI settings are applied.

The early return when neither fine nor coarse location permission is granted stays as it is: no marker, no camera move, no GPS check. One thing to look at is whether the callback can fire after the fragment has detached, because the permission check uses the activity context. A test should open the screen with location permission granted and confirm that the marker and camera move appear once the map loads. With permission denied, it should confirm the screen loads without crashing.